The group albums connection model used by the group-albums fetch query cannot be written to or read from an Android Parcel. Its nested models cannot either: the page info, the album cover photo and its image, and the title. That means a fetched page of albums cannot be passed in an Intent or Bundle, or kept across a configuration change. Screens would have to refetch or hold the data some other way. The wanted outcome is that the whole model tree survives a parcel round trip with its album nodes and page info unchanged.

Right now the GroupAlbumsModel class has a Builder with nodes and pageInfo fields. It also has a constructor that takes that Builder, and code that copies values into a new builder and calls builder.d(). It has no writeToParcel, no CREATOR and no way to rebuild itself from a Parcel. Anything that tries to put it in a Bundle as a Parcelable fails, and so does everything nested under it.

I want to rebuild through the existing Builder constructor rather than add a second set of field assignments. A package-private constructor takes a Parcel and a marker byte. It fills a Builder field by field in the Builder's own order and then delegates to this(builder). The Creator lives in the companion $1 class, which probably has to be added or filled in alongside. writeToParcel writes getNodes() and then getPageInfo() with writeValue, and the read side must match that order exactly. The nodes come back as a plain List, so they are copied into an ImmutableList. A null list stays null instead of becoming empty. The nested PageInfoModel, AlbumCoverPhotoModel, ImageModel and TitleModel get the same treatment, since writeValue on nodes and pageInfo only works if those values are parcelable themselves. PageInfoModel writes hasNextPage as an int. The nodes model itself probably needs the same work and still needs a look. Class loading uses the model's own class loader so nested types resolve.

A test should write a model with several nodes and a non-null pageInfo, read it back through CREATOR, and check that the fields are equal and the node order is kept. It should also cover null nodes and null pageInfo, and a hasNextPage of both true and false.